When both contact and phone permissions are missing, the Permissions screen sends two requests in a row, both using code 0. Only one request can be pending at a time, so one set gets lost. The screen should ask for every missing permission in a single request.

The screen's handler decides two things: requestNeeded for the phone group and requestNeeded2 for contacts. It issues the contact request first, then the phone request, each through requestPermissionsList with code 0. The existing comment already admits the result callback can't tell them apart. Worse, Android only keeps one permission request pending at a time, so firing two back to back drops one of them. I could chain the second request from the result callback, but the shared code 0 makes that fragile. Merging them is simpler: the contact request goes out alone only when phone permissions are fine, and when both are missing the phone request carries WRITE_CONTACTS and READ_CONTACTS along with the three phone permissions. The same pattern applies in CallerID's requestPermissions, which becomes an if/else.

The test in MainScreenTest should start with nothing granted, tap PBtnValid, and check that the last requested permissions include both READ_CONTACTS and CALL_PHONE. Then it should grant contacts, tap again, and confirm the existing phone-only assertions still hold.